The riddle screen depends on unclear, oddly named helpers for its "is this string empty?" checks and for its stream utility import. This should match the idiom search and comment screens, which are moving to well-known library helpers at the same time. The screen should build against those, and hints and answer validation should behave exactly as before.

RiddleActivity imports a stream helper from app.io.d_2 and an emptiness check, d.a.a.b.a_2.a. It uses that check in two places. When showing a tip, an empty riddle.tips is replaced with "提示" on the list entry itself. In verifyAnswer, an empty trimmed answer triggers the "请输入答案" toast. IdiomSearchActivity is switching to Apache Commons' StringUtils.isEmpty for the same kind of check. CommentActivity is switching its IO import to d.a.a.a.d_2, whose internals now rest on commons-io. So I'll use the same two here rather than keep a one-off helper whose meaning is unclear.

The main risk is semantics. StringUtils.isEmpty is true for null and "" only, not for whitespace. The answer is already trimmed, so verifyAnswer is unaffected. A whitespace-only riddle.tips would now be kept rather than replaced, so I still need to confirm that a_2.a was a plain emptiness check. I also need to check how this file uses d_2 and make sure the called method names exist on d.a.a.a.d_2. A test should pin that d_2 copies and reads streams longer than its 8192-character buffer in full, using the count from e and the text from l.